When the user shares the device log from the device detail page and the page closes before sharing finishes, FIT file syncing stays paused and never resumes. Syncing should resume whenever the share flow ends, including when the page goes away first, so device data keeps syncing.

In onShareLog I launch a coroutine on the view lifecycle scope, run shareLog(conn) inside withLoadingResult, and only then call mGlobalViewModel.resumeSyncFitFiles(). withLoadingResult wraps the block in a result, logs any failure and returns it, so it probably swallows a CancellationException too. If the page closes mid-share, the scope is cancelled. Code that runs on after a swallowed cancellation is unreliable, and code after a rethrown one never runs. Either way the resume call can be skipped.

I wrap the withLoadingResult call in try/finally and resume syncing in the finally block, so it runs on success, failure and cancellation. The sync only needs to resume, so I don't check the share result. In BaseBindingFragment I change withLoadingResult to hide the loading dialog first and then rethrow a CancellationException instead of logging it. That keeps cancellation working for all callers, and other callers still need a look. A test should close the page during sharing and check that resumeSyncFitFiles is called once.